Across the app's activities and fragments, view lookups still carry explicit casts like (Button) or (TextView) on findViewById results. The compiler and lint flag these as redundant, which adds noise. The view-lookup code should read cleanly without casts, and behaviour should stay the same.

In this activity, the reset-statistics button, the download-new-words button and the info text view are each fetched with findViewById and then cast explicitly. Current AppCompat and SDK versions probably declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same pattern repeats in the quiz, reviewing, writing, song and fragment classes, and a few numeric casts there are redundant too. I'd rather drop them everywhere in one sweep than leave the style mixed or suppress the warning.

The edge to watch is where inference has no target. A findViewById result used directly as a method receiver or passed as an argument needs a declared type. Array elements get it from the Button[] element type. A receiver or argument would still need a cast or a local variable, so I'll leave such sites alone and check the compile. No test needs to change: the views and their listeners behave exactly as before, and a clean build is the real check.